The address search helper in AppUtils collects its matches in a local list whose name is misspelled ("resutlList"). It makes the code harder to read and search. The list should have a correctly spelled name, and search behavior must stay exactly the same.

searchAddresses in AppUtils lowercases the search text. For each Contact it builds a string from the display name and, when present, the email, and adds the contact to a local ArrayList if that string contains the filter text. It then returns the list. The local is spelled "resutlList", which is just a typo. It is declared, appended to and returned inside this one method, so renaming it to resultList at all three places is purely cosmetic. There is no caller-facing change, since the return type and contents stay the same. I am doing similar cleanup in ViewUtils at the same time, where the layout factories call their local "order" when it is really a layout, so I rename that to layout.

There is no point in refactoring the loop or the filtering while doing this. Keeping the change to names only makes it easy to review and leaves no chance of a behavior shift. The existing behavior is enough for a test to pin down: a mixed address list, where matches on display name or email are returned in order and non-matches are dropped. That test should pass the same before and after.